The HTTP client code has small readability problems. The download loop repeats the buffer size as a literal in two read calls, so it can drift out of step with the buffer it reads into. The trust setup builds a one-element array over three statements. I want both tidied without changing behaviour.

The download method allocates a 4096-byte buffer and then passes 4096 again as the length in both `input.read` calls. Nothing ties those numbers together. If someone later shrinks the buffer, the reads could go past its end and throw. If someone grows it, the extra space would go unused. Passing `buf.length` makes the array the only place the size is set. I considered a named constant, but the size is used in one spot and `buf.length` already carries it. I leave the loop condition `readCount > 0` and the `finally` that closes the input as they are.

In `trust`, a temporary `TrustManager` and an indexed assignment fill an array of length one. An array initializer holding `new DistTrustManager()` does the same thing in one statement. The `SSLContext` setup after it stays the same. No callers need to change. A test should download a body larger than 4096 bytes and check it arrives byte-for-byte. It should also check that an HTTPS connection still gets its socket factory set.